The SDK screens and popups call their emptiness checks and the ID-type name lookup through a class named PayUtils2, while the rest of the SDK expects PayUtils. Those call sites should use PayUtils so there is one helper class to maintain. The behaviour users see must not change.

The expanded barcode activity imports payment.sdk.PayUtils2 and uses PayUtils2.isNotEmpty to guard the barcode rendering, together with the check that the content is longer than 16 characters. The same class is called from the QR code activity, the city code activity (for isNotEmpty and getIdTypeName), both exception base classes, and PayWayPopup. The isNotEmpty calls take strings, a list and a bean object. The point is to consolidate on PayUtils. I am changing only the imports, the qualified calls and the comment that names PayUtils2.getIdTypeName. ToastUtils2 and HttpClient2 are a separate matter, so I leave them alone.

The surrounding conditions stay exactly as they are. The barcode still requires more than 16 characters, and the null check on bsQueryAuthInfoBean stays. PayUtils probably already has isNotEmpty overloads for String, List and Object, plus getIdTypeName, with the same semantics, but I still need to confirm that. Other call sites beyond these files need the same switch, and PayUtils2 can go only once nothing references it. A test should check that empty or null input still skips rendering and that the ID-type names are unchanged.